In the one-money participation list, long-pressing a purchase row is meant to put that row into delete mode. Today, as soon as the list rebinds (after scrolling or a refresh), every row goes back to normal: the delete icon disappears and the highlighted background is lost. Tapping the delete icon on a row with no recorded winner can also crash. Delete mode should survive rebinding for the chosen row only, and tapping delete should work whether or not a winner exists.

Right now `initviewBuyItem` unconditionally hides `right_del_img` and paints `contentLayout2` with `black_gray_white4` on every bind. Hiding it is meant to clear stale state on recycled views, but it also clears the state of the row the user actually long-pressed, so any rebind undoes delete mode. The fragment already tracks which period is in delete mode through `mDelId`. I'm probably relying on the long-press handler setting it, and that still needs a check. So the bind should derive the state from it: show the icon and use `black_gray_white3` when `mDelId == item.periodId`, and hide the icon and use `black_gray_white4` otherwise. This keeps recycled rows clean without losing the chosen one. I prefer this to poking at views directly in the long-press handler, because the bind path is what runs on recycle. I'm assuming both ids compare as primitives with `==`, and I still need to confirm the types.

The click handler calls `item.luckUserId.equals(...)`. That throws when no winner is set, which is the normal case for an unfinished period. Guarding with a null check sends those rows to the regular delete dialog, which is the right outcome. A missing logged-in user would still throw, and the comment should say only that. A test should long-press one row, scroll it off and back, and confirm it alone keeps the icon and highlight. It should also tap delete on a row with a null `luckUserId` and confirm the delete dialog appears.